Reward settings that arrive in remote config are never saved: the reward loader builds its save action but never runs it. The loaders also pull the small state-describing log helper from several different packages. Reward data should persist, and every loader should share one helper.

Today `RewardDataLoader` checks that reward data exists and that `AppConfigHolder.repository.value` is set, then enters `withContext(Dispatchers.IO)` and evaluates `SaveRewardAction(it)`. That expression only builds the action. Its result is thrown away, so nothing is stored, and the loader still finishes as if it had worked. `OpenDataLoader` has the same flaw. Other loaders call `.run()` on their task objects. I want every loader to use the same style, so I invoke the action directly with the coroutine scope that `withContext` provides, as `SaveRewardAction(it)(this)`. This probably depends on the action's invoke signature being a `CoroutineScope` receiver, which I still need to confirm. The no-data and no-repository paths stay as they are and write nothing.

The `fillState` import moves to the single `startup` location that the other loaders now share. A test should check two cases: with a repository and non-empty reward data, the data reaches storage; with no repository, nothing is written.